In the path-finding graph setup, the loop that links each waypoint's destination to every other waypoint's source on the same map uses vague numbered names: waypoint1, source1, destination1, destinationPoint1. That makes it hard to tell which side of the edge is "this" waypoint and which is the other one. Rename them so the roles are clear, and keep the behaviour exactly as it is.

The inner loop walks every waypoint in waypoints. It skips any whose source or destination is null and gets the destination's coordinates for eventId. When that destination is not the current source, is on the same map as source, and both points are non-null, it adds an Edge from the other waypoint's destination to the current source, weighted by GeoMath.distance. The trouble is that source and sourcePoint belong to the outer waypoint, while the suffix-1 names belong to the iterated one. Because of that, the Edge constructor arguments and the id-inequality check are easy to misread.

I'll use otherWaypoint, otherSource, otherDestination and otherDestinationPoint. Those names match the existing comment about joining to "every other waypoint", and they set the iterated side apart from the outer source without touching it. Nothing else changes: the null checks, the map-id comparison, the argument order to Edge and the distance arguments stay identical. It is a pure rename inside a local scope, so no callers are affected. Other files are getting similar numbered-name cleanups alongside this one. A path-finding test over chained waypoints should produce the same edges and routes before and after the rename.